The PEQ stage classes spell out RACE packet types as raw magic bytes: 0x5A or 90 for commands, 0x5B or 91 for responses, and 0x5D for relay indications. The same value shows up in hex in one place and decimal in another, which is hard to read and easy to get wrong. These should use shared, named packet-type values instead.

Right now PeqStageSetPeqGrpIdx sets mRaceRespType to 0x5B and builds its command with new RacePacket((byte) 0x5A, mRaceId). The base PeqStage and its sibling stages hard-code the same numbers. Some write them as decimals, 90 and 91, and the relay response type is 0x5D. Nothing is broken, but the meaning of each byte sits only in the reader's head. A typo, such as 0x5C for 0x5B, would compile quietly and only fail later, during response matching.

I'll point every stage at the named constants in RaceType under libbase's RaceCommand.constant: CMD_NEED_RESP, RESPONSE and INDICATION. I'm not adding local constants per class. RacePacket already lives alongside it under RaceCommand, in the packet package, so sharing one definition keeps the command and response types consistent across all modules.

Since these fields are bytes, the RaceType constants must hold exactly 0x5A, 0x5B and 0x5D, so the bytes on the wire stay the same. That is worth a quick check. A test should confirm that the generated packets' type bytes and the expected response types are unchanged.